At first launch the privacy dialog is marked as seen the moment it appears, not when the user agrees. A user who cancels never sees the dialog again and goes straight to the permission requests on the next launch. The dialog should keep showing on each launch until the user actually agrees.

In initData, when the "isWelcome" flag is not yet set, I build a PrivacyDialog, attach a listener, call show(), and then straight away write "isWelcome" as true through SpUtils.putIsEmptyBoolean. Because show() does not block, the flag is saved whether the user agrees or cancels. On the next launch the else branch calls requestPermissions() directly, with no consent given. The Javadoc above initData describes exactly this behavior.

The fix is to move the write into onAgree, before requestPermissions(). Inside the anonymous listener, `this` no longer refers to the Activity, so I pass StartActivity.this. The cancel path keeps its current behavior, and the flag stays unset, so the dialog comes back. I also rewrite the Javadoc to match. A test should check that cancelling leaves "isWelcome" unset and shows the dialog again on the next start, and that agreeing sets the flag and skips the dialog afterwards.